When a stage of an approval template is given assignees, the popup may offer groups as well as users. Today, though, everything picked in it is stored as a user assignee. A group such as Administrators picked there therefore does not become a real group assignee, and its members cannot act on the stage. The popup should store each pick as what it is, a user as a user and a group as a group. Any member of an assigned group should then be able to approve or reject the stage. The UI test should prove this end to end.

The OK action of the assignee popup, PopAprvTemplSelAssigneeOkAction, walks the ticked stages and the records ticked in the popup. For each pair it creates an AprvStageAssigneeGroup with assigneeGroupType fixed to UserUtil.MEMBER_USER and assigneeGroupId set to the record's id. That constant is the cause. A group's id gets stored as though it were a user's, so the assignee points at the wrong kind of party. The popup's records probably already carry their type in a partyType field. I'll read that with getLong("partyType") and drop the UserUtil import. The alternative is to branch on some other property of the record and choose between the user and group constants. That would duplicate what partyType already says, and it would break if another party type shows up. I still need to check that partyType's values line up with what assigneeGroupType expects, and that a group's members are resolved when the approval is decided.

The UI test today picks the current user by userName and checks that the stage row names that user. I'll change it to pick the Administrators group and expect the row to show "Administrators". This assumes the test user belongs to that group. The existing steps stay as they are: save and confirm, the await for a non-empty aprvStageAssigneeGroups, the reject with "Quality not acceptable", and the check that the reason is stored.

The new part is an approval by a group member. The test creates another confirmed quotation under code plus "A", reloads the server URL, opens Approvals, clicks the quotation's refNo, decides Approve and awaits the stage reaching "approved". Together with the earlier reject, this pins down both outcomes for a member acting through a group assignment, not a direct user assignment. The class comment should describe the group assignee and its member rejecting or approving.